The wash-code search screen no longer builds against the current libraries. The shared adapter classes (item listener, adapter utils, divider builder, item adapter) are now found under the arch widget package rather than the arch adapter package. The list loading-state helper it relies on is gone; the other list screens use the load-more helper instead. Its pull-refresh calls use unclear single-letter method names. The screen should compile again and keep working as before: the refresh indicator starts on first load and stops after any query or claim, and a refresh shows the list's loading state.

Right now WashCodeSearchFragment imports AdapterItemListener, AdapterUtils, DividerBuilder and ItemAdapter from com.briderix.arch.adapter. Those classes now sit in com.briderix.arch.widget, which is where the sibling report fragments (TsRecordContentFragment, AccountChangePageFragment, AccessRecordContentFragment) are being pointed too. The fragment also depends on AdapterStateManager from a third-party adapter-state package. Each of the other screens uses its own differently named helper for the same job, and they are all moving to LoadMoreHelper. Fixing the imports alone is a simple package move, so I'll change only the package and keep the class names.

The refresh layout calls are the part that needs care. fetchData stops the indicator with d() on both success and error, the claim error path does the same, and actualLazyLoad starts it with e(). The names say nothing. From where they are called, d() is plainly "stop refreshing" and e() is "start refreshing", and AccountChangePageFragment already calls finishRefresh() on the same QMUIPullRefreshLayout type. So I'll use finishRefresh() and startRefresh(). I still need to confirm that startRefresh exists on that layout with the behaviour lazy load expects, meaning it shows the indicator and probably fires onRefresh.

In the refresh handler, AdapterStateManager.reset(adapter) runs right after fetchData(). I'll replace it with LoadMoreHelper.showLoading(adapter), which matches what TsRecordContentFragment does when it refreshes. The risk is that reset might have meant clearing the footer state rather than showing a loading state. Nothing in this fragment hides the loading footer later, and the success path of fetchData is where rows are filled in, so I have to check that the footer goes away once data arrives, or that ItemAdapter clears it when the rows are replaced. If it doesn't, the spinner could stay stuck under the list, and I might need a hideLoading on completion.

The comment on the claim failure path still holds: the list is cleared and the indicator stops, just like the query error path. Tests should pin down four things. The indicator stops after a successful query, a failed query and a failed claim. Lazy load starts the indicator. A refresh sets lock and firstLoad and shows the loading state. The loading state does not stay visible once results or an empty list come back.